CLOB values that come from files lose Japanese text. This happens both when an insert references a file with the (CLOB)"path" syntax and when a CSV import fills a CLOB column with file paths. A Shift_JIS file with Japanese content reads back garbled, so the engine has to read these files in the configured text encoding. Two smaller robustness problems should be fixed in the same pass. The engine's SQL queue is shared between the caller's thread and the worker thread, and a statement left open after a failed execution is never closed.

Today, when parseSQL meets a "(CLOB)" parameter, it opens a FileInputStream on the named file and binds it with setAsciiStream. The CSV import path does the same for Types.CLOB columns. An ASCII stream tells the driver the bytes are ASCII. Multi-byte text such as Shift_JIS is therefore decoded byte by byte and comes back as mojibake. The engine already knows what encoding it is working in: this.inputEncode for SQL input and fileEncode for the import file. The correct binding is setCharacterStream over an InputStreamReader in that encoding. The length argument is still (int) file.length(). That is a byte count, which is at least the character count for these encodings, so it works as an upper bound. Even so, I should check that the drivers we target accept a length larger than the stream actually delivers.

The sql field is a plain ArrayList. sql() and cmd() change it from the caller's thread while run() takes from it on the engine thread, and volatile only covers the reference, not the list's contents. Wrapping it in Collections.synchronizedList fixes individual add and remove calls. I am retyping the field as List<String>, so any code that depends on the ArrayList type needs a look. Any check-then-remove sequence in run() probably still needs to synchronize on the list explicitly.

executeSQL assigns this.state = parseSQL(...) without closing the previous statement. If an earlier execute threw, that statement stays open until it is overwritten and leaks. I will close any existing state first and ignore the SQLException from close, because the old statement is being discarded anyway. Closing in a finally block inside executeSQL would not work, since disconnect() depends on state staying set after execution.

Tests should write a Shift_JIS file holding Japanese text and insert it both ways, through the (CLOB) insert syntax and through csvimport. Casting the column to varchar must then return the original string for both rows. The test should run with the engine's encodings set to Shift_JIS.